This Kotlin utilities file (object AppUtils) no longer compiles. Several helper classes it uses have been given descriptive names in their packages, so its imports and fully qualified calls now point at types that do not resolve. A few spots also fail Kotlin's type inference: generic constructors called with no type argument, and one player cast to a type that does not match the rest of the function. I want the file to build again against the current class names, with no change in behaviour. Feed, dialog back-stack, TV detection and player-focus code all depend on it.

AppUtils is a grab bag of composables and helpers: feed sections, the retry banner, the dialog back-stack host, work-request scheduling, and the cinema page's focus handling for the player. Each of these refers to small lambda or content classes by short names, such as A1_2, Q4_2, R4_2 and S4_2 imported from app.feed2, and qualified calls like Z6.r_2, Z6.q_2, b7.o1_2, b7.m_2, b7.h_2, b7.b_2 and U6.c_2.a. Those classes now carry descriptive names, so the references fail to resolve and the whole file stops compiling.

For the imports, I add aliases in the form "import app.feed2.ButtonContent as A1_2", the same form the file already uses for ContentInvoker as A4 and ListItemContent3 as P4_2. That keeps every call site in the body as it is. The other choice is to rename each use, which would touch many more lines for no gain. I do the same for Q4_2, R4_2, S4_2 and d5_2. The few qualified calls that are not imported I rewrite inline with the full new name: app.community.ui.ContentSlots, app.community.ui.WalletPriceContent, app.feed2.FeedContentLambda, ScreenContentRouter, SwitchedComposable and ChatRoomListContent. The TV check becomes composer.k(app.di.ProfileLocal.localProfile) == app.di.DeviceType.Tv in both places that use it. I still need to confirm that each renamed class takes the same constructor arguments as before, including the trailing variant ints like 6, 2 and 13. A mismatch there would compile against the wrong overload or fail outright.

The inference failures are separate. LinkedHashSet().toSet() gives Kotlin nothing to infer the element type from, so I write LinkedHashSet<Any>(). The g0.r_2 list in the dialog host is generic but is created and cast without type arguments. I use g0.r_2<Any?> at both creation sites, in both casts, and in PopulateVisibleList's parameter type so the call lines up. Any? matches the ArrayList<Any?> that the filtered entries are built into.

In the player focus function, the unfocused branch and playerImpl cast player to A3.s_2, while basePlayer right next to them is cast to E_2. I cast all three to E_2. That only works if E_2 exposes S() and R(), so I need to confirm this before relying on it. If it does not, those casts need a different target.

Other files are moving in step: ErrorEvent gains its companion and defaultDuration, SettingsSupplier now implements C7.a_2, the PrefetchUrlsTask generics are fixed, and TaskDispatcher's condition cast now targets Function0. None of that touches code paths here, but the project only builds once all of them agree. I also want to check that WalletPriceContent still takes the dwell count and message in that order. The retry banner is clickable only when offlineDwellCount is at least 3, and that must not change.

A test should pin down that the build succeeds and that behaviour is the same as before. The TV flag should be true only for DeviceType.Tv. The feed section should still skip when items is empty. The dialog host's visible list should be rebuilt when entries change, while the transitioning list is created once. In the player code, an unfocused page should call S() and return, and a state of 1 should still trigger b() before the log line.